The default label formatter in `EndCoordinator`'s constructor does not fit the declared `(String) -> String` parameter type, so the class does not build as it stands. It should build again, and a coordinator created with defaults should keep producing the same labels as before. Callers that pass their own formatter must not be affected.

Right now the `labelFormatter` parameter defaults to a bare `MiscActionDispatcher(21)` instance. The parameter is declared as `(String) -> String`, and that instance probably does not expose that exact function type. Its `invoke` most likely takes or returns a looser type, so the default does not type-check. I could widen the parameter type to match the dispatcher, but that would leak a loose type into every use of `labelFormatter` and into any caller that passes its own lambda. I could also make `MiscActionDispatcher` implement `(String) -> String`, but it is a shared dispatcher keyed by an index, and other indices presumably return other types. The narrowest fix is to leave the signature alone and wrap the default in a lambda that calls `MiscActionDispatcher(21).invoke(it)` and casts the result to `String`.

One cost of this: the cast throws at call time if branch 21 ever returns null or a non-String value. I still need to confirm what that branch returns. The wrapper also builds a new dispatcher on every call rather than once per constructor call. That is probably harmless if the dispatcher holds no state, but it needs a look. A test should build an `EndCoordinator` with all defaults, format a sample label, and check that the result equals what `MiscActionDispatcher(21)` returns for the same input.